The planner list screen and the code around it use names that do not say what they do. The page-change listener goes through `viewPager.a(...)`, and the pager adapter extends `android.support.v4.app.s`. Label lookups use `getLabel`, and the presenter-argument hook is called `getSavedState`. That name suggests restored instance state, but the hook only supplies presenter arguments. The screen's names should line up with the renamed base-class and support-library APIs so it builds against them and reads clearly. Tabs, subtitles, the fab and presenter wiring must keep working exactly as they do now.

Right now the activity builds a tab pager from tokens. "Exh" adds a MyExhibitorsFragment titled with label 6195, and "Itin" adds an ItineraryFragment titled with label 6196. If the first token is "Itin", the fab is posted. A page-change listener is attached through an opaque `viewPager.a(...)` call. `setToolbarSubtitle` lowercases the tab and picks 6196 for "itin" and 6195 otherwise. `getSavedState` returns null, so the presenter's attach gets null. `TabsPagerAdapter` extends `android.support.v4.app.s`, which is unclear. The base classes are being renamed elsewhere. The label lookup becomes `getLocalizedString`, and the presenter-args hook becomes `createPresenterArgs`, which LoggedInFragment and ForgotFragment also adopt. If this activity keeps the old overrides, its `@Override` annotations break or the hook stops being called.

I will make direct renames and change no behaviour. Every `getLabel(n)` becomes `getLocalizedString(n)` with the same ids. `getSavedState` becomes `createPresenterArgs` and still returns null. I could return an empty Bundle the way the fragments do, but the presenter here currently receives null, and changing that here goes beyond the rename. The listener call becomes `addOnPageChangeListener`, the standard ViewPager method, and it keeps the same SimpleOnPageChangeListener. The adapter base becomes `FragmentPagerAdapter`. That is presumably the same class the unclear `s` name referred to, since the adapter keeps parallel fragment and title lists indexed by position. I still need to check that the constructor and overridden methods still match FragmentPagerAdapter's signatures.

A few edge cases need care. The listener must still fire `onPageSelected` for every page change, so the fab shows only on ItineraryFragment pages. The `tabs[0]` access still assumes at least one token, and I am not changing that. Subtitle casing behaviour also stays the same. A test should check three things. Tab titles come out as labels 6195 and 6196 in token order. Swiping to the itinerary page shows the fab, and swiping away hides it. The presenter receives null args from `createPresenterArgs`.